On the "Me" screen, the account-cancellation and user-detail request callbacks each put the parsed server reply in a local variable named `topInfo`. The name has nothing to do with what the value is: a `UserEdit` status reply in two callbacks and a `UserDetailBean` in the third. That makes these callbacks harder to read and review. The variable should get a neutral name that describes it as the parsed reply. This belongs with the naming cleanup going on elsewhere in the app. Nothing a user sees or does should change.

Each of the three `onSuccess` callbacks in `MeFragment` turns the JSON reply into an object with Gson and stores it in `topInfo`. In the two `UserEdit` callbacks the code returns early when `status != 1`. Otherwise the cancellation path starts `LoginActivity`. In the `UserDetailBean` callback the code returns when `data` is null. Otherwise it loads the avatar with Glide, but only while `view` is non-null. It then sets the name text, stores `data.id` into `userId`, and sets the membership text. That text comes from `member_time` multiplied by 1000L, or is a "none" message when `member_time` is null. The only problem is the name. "topInfo" suggests some header or summary object, which is misleading when the value is a status reply or a user-detail bean. The name was probably carried over from a similar callback elsewhere.

I am giving the variable the same neutral name in all three places, so the callbacks read alike. I am deliberately keeping this a rename only. The code also invites other tidying. The `var` could become `val`, since it is never reassigned. The trailing semicolons could go. The three near-identical parse-and-check blocks could share a helper. I am leaving all of that alone. Then the edit can be checked as behaviour-neutral just by reading it, and it matches the identifier-only renames being made in the adapters and activities.

The edge cases are about scope, not runtime. Each variable lives inside an anonymous `HttpCallBack` object. I need to make sure the new name does not shadow or clash with a member of the fragment or of the callback object. The lines here only touch `activity`, `view`, `head_view`, `tvName`, `tvTime` and `userId`, but the wider class still needs a look. Every use of the variable has to be renamed together: the `status` checks, the `data` null check, `avatar`, `name`, `id` and both `member_time` reads. A missed one would fail to compile rather than misbehave. The comments talk about behaviour, not the variable's name, so they can stay as they are.

A test should confirm that nothing moved. A non-1 status still returns before any navigation. A null `data` still leaves the views and `userId` untouched. `userId` still takes the reply's `id`. A `member_time` of 90 still reaches `TimeYMDHM` as "90000". A null `member_time` still shows the "no membership" text.